Layout resource references in the program overview screen and across the popups and player use opaque constants such as LayoutIds.U0, X1 and c0. Nobody can tell which layout each call loads. The references should use descriptive names so the code is readable and safe to maintain.

In ProgramOverViewActivity, layoutId() returns LayoutIds.U0. The row adapter's getItemViewType returns LayoutIds.X1, and the grid adapter's returns LayoutIds.c0. These names say nothing about the layout behind them, so matching a screen to its XML means hunting through resources. The same pattern runs through the popups (AdsPopup, UpdateDialog, PasswordDialog, VoiceSearchDialog, ProgramGuideView2, ItemGridView) and PlayControl. I'm renaming the LayoutIds fields to descriptive names, for example activityProgramOverview, itemProgramOverviewRow and itemProgramOverviewGrid, and updating every reference. I'm not wrapping them in helpers because a plain rename keeps behaviour identical.

The values must stay the same integers. The adapters return the layout id as the view type, so two names pointing at the same id, or a value changing, would probably break view recycling. The LayoutIds declarations need updating along with every use elsewhere. A compile check plus a quick look at each screen should confirm the right layouts still inflate.